The layout included in slot 1 of the swipe-refresh screen, and in the dialog-buttons and result-card layouts, now has its binding generated under a different class. The bindings still bind it through `IncludedHeaderBinding`, so they no longer match the layout. Every binding that wraps this include needs to reference the current binding class so the project compiles and the header binds correctly.

In `SwipeLayoutBindingImpl`, the constructor passes slot 1 to `SwipeRefreshBinding` wrapped by `IncludedHeaderBinding.bind`, or null when the slot is empty. The included layout's binding is now `AppBarDividerBinding`, so that call has to name the new class. The null guard and every other positional argument stay as they are. The superclass parameter type has to change in step with this, or the call won't compile. `SwipeRefreshBinding`'s header field and constructor probably need the same edit, and I still have to check that.

The same rename applies to `DialogButtonsBinding` and its Impl, where the field is `header`, and to `ResultCardBinding` and its Impl, where the field is `includedToolbar`. I'm keeping the rename narrow and not touching any argument order, because the constructors take their arguments by position. If two same-typed views were swapped, it would still compile but bind the wrong view. A test should inflate each layout and check two things: the header field is an `AppBarDividerBinding` when the include is present, and it is null when the include is absent.